On Android 13 and later, if the notification permission is already granted, the notification step of onboarding does nothing. No preference is recorded, the completion handler never runs, and onboarding stalls. When the permission is already held, the step should count as accepted and onboarding should continue.

`launchNotificationDialog` on SDK 33+ only acts when `PermissionUtil.checkPermission` reports that POST_NOTIFICATIONS is missing. In that case it calls `requestPermission` and relies on the caller to finish from the permission callback. When the permission is already granted, nothing is requested, so no callback arrives. The handler is not invoked and the notification preference stays unset, which leaves the caller waiting forever. Below 33 the in-app AlertDialog path is unaffected.

The granted case needs an else branch that records acceptance through `updateNotification(context, true)` and then invokes the handler, matching what the dialog path probably does when the user agrees. I don't want to route this through the permission callback, because no request happens. I'll also reword the comment so "handler not invoked" applies only when the prompt is actually shown. Tests should cover SDK 33+ with the permission already granted, checking that the preference is set to true and the handler runs once. They should also check that when the permission is missing, the handler is not invoked.